The guide profile detail screen still talks to the backend over plain HTTP. Loading the guide's info and the location list, uploading licence pictures, saving the supplier profile, locking the profile for pending review, and showing the licence and driving-licence images all use "http://" addresses. The backend is meant to be reached over HTTPS, and cleartext requests can be refused by the platform or fail to redirect. Every request and image load on this screen should go over HTTPS, matching the other screens being moved the same way, with no change in what the screen does.

Every network call in GuideSpaceDetailActivity builds its address from a hard-coded literal that starts with "http://". The upload to suppliers/update_supplier in the save path uses one, as do getPlaceData with its locations request and the user_info fetch, which adds driver_supplier_id when check_guide_info is set. uploadCheckStatus posts to accounts/lock_pending_review, and the picture upload goes to supplier_profiles/pictures. The Volley ImageRequest objects also prepend the same host to a server-relative path. That covers userInfo.getLicense() and userInfo.getDriving_license() when the profile is shown, and driverUrl and driverWithUserUrl right after an upload succeeds.

The cause is the scheme in those literals. Cleartext traffic can be blocked outright on newer Android targets. If the server only answers by redirecting to HTTPS, the underlying connection probably won't follow a redirect that changes protocol, so image loads and uploads would quietly fail. The fix is to make every one of these addresses start with "https://" while the host and paths stay the same.

The repeated prefix suggests another approach: pull the base address into one shared constant and build every URL from it. I'm not doing that here. The other activities in this sweep, such as FleetSpaceDetailActivity, GuideRegistAuthenticationActivity and CarStockDetailActivity, each keep their own literal hosts and are being switched in place. Centralising only this file would leave it inconsistent, and a real consolidation belongs in its own change across all screens. For now I'm keeping the edit to the scheme only, so each call site can be checked against the backend route it already targets.

The edge cases are in the image paths, where a server-supplied string is appended to the host. That still assumes getLicense(), getDriving_license() and tmpPicture.getUrl() return paths that begin with a slash and are not already absolute. The switch changes nothing about that, and I shouldn't try to handle it here. The upload callbacks also delete the local driver_card_file and driver_with_user_file before requesting the remote image, and that ordering stays as it is. The request parameters from UserStateUtil.getInstace().getUserInfoParams() and the multipart fields such as driving_license go out unchanged.

Beyond this file, I still need to search the whole project for remaining "http://" literals pointing at backend hosts, because other activities are part of the same sweep and any missed call would keep failing. I also need to check whether a network security config or a manifest cleartext flag exists. If it does, it should now be reviewed, but I'll leave it as it is in this change. The HTTP helper behind mHttpTools and the Volley queue from Volley.newNoCacheRequestQueue probably need no change, since they take the full URL as given, but it's worth confirming they don't rewrite schemes themselves.

A test should pin down that every request this screen issues uses the https scheme. That means the two gets, the post, the two uploads and the four image requests, each with the same host and path as before. Against a mock or intercepting layer, I'd check that user_info still carries driver_supplier_id when check_guide_info is true, and that an uploaded picture's relative URL yields an https image request that populates the view. A project-wide check that no backend literal still starts with "http://" would catch regressions in the other screens.